The Robolectric test base class starts activities but never ends them. Every screen a test opens stays alive after that test and into the next. The app's event channels are static, so a screen left running can take events meant for screens opened later. The result is tests that pass or fail depending on what ran before them. After each test, every activity it started should be shut down as if the app were closed, before the database is reset. Tests should also be able to trigger that shutdown mid-test.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller, so nothing ever moves those activities past resumed. The `@After` method, `closeDataBase`, only reaches into `DataBase` by reflection to clear the static `dataBase` field and turns off `AdService` serving. Because the app delivers events through static channels, an activity left from an earlier test, or from earlier in the same test, probably stays subscribed and takes events that a newer screen should get. That is a likely cause of flaky, order-dependent results in the new bill tests.

I'll keep each `ActivityController` in a static list as it is started. A `closeActivities` helper will walk the list, call pause, stop and destroy on each, clear the list, and idle the main looper so that any teardown posted to it finishes. The after-hook will call this before it touches the database, so that no activity is still using the database when the field is reset. I'm renaming the hook to `closeApp` because it now does more than close the database. I'm making `closeActivities` package-visible and static so a test can close the app partway through and then start it again, for example to check that saved data survives a restart.

The list has to be cleared even when it is empty. I'm also dropping the unused `children(ViewGroup)` helper and its import. A test should show that after closing, a freshly started screen receives the events and the old one does not. It should also show that data recorded before the close appears again on the next start.